The reader's data binding layer is not wired into the AndroidX data binding runtime. The app's mapper for the bookshelf fragment and the book list item layouts extends a local base class instead of the library's mapper type. Because of that, DataBindingUtil has no path to these bindings: it cannot find the app's mapper, resolve a layout from its root tag, or turn a BR id into a name. The goal is for fragment_bookshelf and item_recycle_book to inflate and bind through the standard DataBindingUtil entry points, the same way generated data binding code would.

Today the mapper extends a base class from the `unnamed` package and takes that package's `BindingComponent`. Its `LAYOUT_IDS` table maps the two layout resource ids to small local ids, and a switch builds the matching binding. An unknown layout reads as 0 and returns null. The mapper also lists the base adapters mapper as its one dependency and has a view-array variant called `getDataBinderForViews`. None of this meets the contract DataBindingUtil expects. The runtime calls the overloaded `getDataBinder(DataBindingComponent, View[], int)`, plus `getLayoutId(String)` and `convertBrIdToString(int)`, and the class has none of those under those names.

I'll have the mapper extend `androidx.databinding.DataBinderMapper` directly and take `DataBindingComponent`, rather than keep the local base class and try to adapt it. The runtime only knows its own abstract type, so an intermediate class would just hide the contract. The view-array method becomes the second `getDataBinder` overload, with its body left as is. `getLayoutId` maps "layout/fragment_bookshelf_0" and "layout/item_recycle_book_0" to their `R.layout` ids, and returns 0 for a null or unknown tag. The layouts declare no variables, so `convertBrIdToString` only needs to map 0 to "_all" and return null for anything else.

Other code has to change with this. There needs to be a `DataBindingComponent` interface in `androidx.databinding`; the app has no instance adapters, so it is empty. DataBindingUtil loads `androidx.databinding.DataBinderMapperImpl` by name, so that class has to exist as a merged mapper that adds this one. The two binding impls still come from the `unnamed` package. Whether their constructors accept the new component type, and whether anything else still uses `BinderMapper`, still needs a look. A test should check the tag lookups, including the null and unknown tag cases, the BR id strings, that the base adapters mapper is still a dependency, and that an unknown layout id or an empty view array gives null.